The format-play screen drives its video player through short, unclear calls like `z`, `D` and `t`, and a static `c_2.l()` from an `i3` package. Nobody can tell what these do without guessing. The video detail screen and the tests use the same opaque names. The screens should use the player library's real API for setup, start, playing-state checks and release, so that the code is readable and stays in step with the library.

Today `FormatPlayActivity` sets the source with `mVideoPlayer.z(mVideoPath, true, null, "")` and starts with `D()`. In `onPause` and `onDestroy` it checks `t()` before `onVideoPause()`, and on destroy it releases everything through `c_2.l()`. Judging by where each call sits and by the comments, these probably map to `setUp`, `startPlayLogic`, `isInPlayingState` and `GSYVideoManager.releaseAllVideos()` on `StandardGSYVideoPlayer`. The names themselves give no hint of that, and the `i3.c_2` import pulls in a helper that means nothing to a reader.

I'm replacing each call with its named library counterpart and keeping the order of operations as it is. Setup still comes before start, then looping, then hiding the back button and registering the callback. Pause still happens only while playing. Release still runs after `super.onDestroy()`. I'm not adding my own wrappers, because the library already exposes these methods and another layer would hide them again. Once `GSYVideoManager` is used directly, the `i3.c_2` import can go.

`VideoDetailActivity` needs the same treatment, and its orientation helper field should become the library's `OrientationUtils`, with `resolveByClick()` on the fullscreen button. `FormatTest` and `PlayTest` assert on `t()`, so they have to switch to `isInPlayingState()`. The tests should pin down that playback is active once the screen has idled, that pausing the activity leaves the player not playing, and that resuming starts it again. The detail screen's fullscreen click should still leave portrait orientation requested.